The error callbacks in ThinkTrainApi log failure messages through an unclearly named logging call, com.b.a.f.b, with an empty argument array. It is hard to tell from the code what it does or where its output goes, and it ties this API class to that library. The onFailure and onError handlers of every request should log through the project's own debug logging facility instead, so failures show up consistently with the rest of the app. Behaviour towards callers must stay the same: same error strings, same onError-then-onComplete order.

Each request method in ThinkTrainApi builds an anonymous response handler with two failure paths. onFailure(int errorNo, String strMsg) logs strMsg through com.b.a.f.b(strMsg, new Object[0]), then calls callback.onError with strMsg joined to errorNo by a colon, then callback.onComplete(). onError(String errorMsg) logs errorMsg the same way, then passes errorMsg to callback.onError and calls callback.onComplete(). This pattern repeats in thirteen request blocks, so there are twenty-six logging call sites, all with the same shape.

The problem is the logging call itself, not the control flow. The name com.b.a.f.b says nothing about its purpose, and the trailing new Object[0] suggests a format-style signature whose varargs are never used here. Reading the handlers, one cannot tell what log level applies or whether it goes through the app's usual logging. I want these messages on the project's debug logging path so they can be found and switched with the rest of the app's logs.

I am using LogUtils.debug(message) with the same string each handler already logs. I could wrap the old call in a private helper inside this class, which would shrink the change to one spot. But the helper would still hide the unclear dependency rather than remove it, and the rest of the project probably logs through LogUtils directly, so calling it at each site matches that. I am not merging the duplicated handlers into a shared base handler either. That would be a real cleanup, but it changes structure across thirteen methods, and this task is only about where the log output goes.

For edge cases, strMsg or errorMsg could be null. Before using it, I need to look at how LogUtils.debug handles a null message and make sure it does not throw, because a thrown exception in a failure handler would skip callback.onError and callback.onComplete and leave callers waiting. The string concatenation passed to callback.onError, strMsg + ":" + errorNo, stays exactly as it is. So does the small spacing difference between the first two blocks and the rest, since it has no effect on behaviour. The order of onError before onComplete stays as it is in every handler.

Other things need checking. I have to confirm that LogUtils exists with a debug method taking a single String, and that this file imports it. If the old logging import was explicit, it should go once no call site uses it. Other classes in the project probably use the same com.b.a.f.b call in their own handlers. Those are likely part of the same sweep, and I should search for remaining uses so the old dependency does not linger half-removed.

A test should drive each request's handler through both onFailure and onError with a stub callback. It should check that onError receives strMsg plus ":" plus errorNo, or errorMsg unchanged, and that onComplete is called exactly once afterwards. One case should pass a null message to show the handler still reaches both callbacks. If LogUtils can be observed in tests, the test can also check that the same message reaches debug logging.